The leave update screen has three problems. Tapping the update action before the leave details have finished loading crashes the app, because the description field is not yet bound. The records table shows the raw vacation number in its first column, where users expect the vacation name. The second alternate-employee dropdown shows the first dropdown's placeholder label instead of its own. The screen should not crash on an early tap, and both labels should be correct.

The update case in the click handler reads ed_description right away. The comment above it says the field is bound only after LeaveDetails succeeds, so a tap that comes before that, or after a failed load, dereferences null and crashes. The validation that follows already covers a blank description and an empty leave list. The simplest fix is to break out of the case when ed_description is null, so nothing runs. I could show a toast instead, but the screen has not finished loading, so doing nothing seems reasonable. A test should tap update before the details arrive and confirm there is no crash and no update is sent.

In the table-building loop, the first of the six columns comes from insertLeaveItem.getVacno(). Users see the vacation name elsewhere, so the first column should use getVacname(). The comment above the loop should say the same. Whatever header labels that column probably needs a look, to make sure it reads as a name. The other five columns stay as they are.

When an employee is picked in the first dropdown, altempnames2 is rebuilt from altempnames. Its placeholder at index 0 is set to tv_alteremp1, which is the first dropdown's label, and that is a copy-paste slip. It should use tv_alteremp2. I still need to confirm that this string resource exists in every locale. A test should check the placeholder text of the second dropdown, and that the chosen employee is left out of it.